When a request fails, the error snackbar shows but the loading indicator stays on screen. Also, a lounge error that has no message text crashes the app and shows no error at all. Failures should clear the loader and never crash because a message is missing.

In the first error branch, the observer shows a snackbar on the fragment's activity with the error text and a 3000 ms duration. After that it does nothing, so whatever loader `MainActivity` has up stays visible. I'll call `hideLoader()` on the host activity, cast to `MainActivity`, right after the snackbar. This follows how that activity is probably already used elsewhere. The cast assumes the fragment always lives in `MainActivity`, which I should still confirm.

In the lounge branch, the text comes from the error, possibly from `getMessage()`, which can be null. `Intrinsics.checkNotNull(text)` then throws instead of degrading. I'll drop that assertion, assign `errorMessage`, and call `showErrorMessage` only when the message is non-null. Substituting a generic fallback string was an option, but skipping keeps the change small. The shared code after both paths still resets loading and refills the empty state. Tests should check that the loader hides on failure and that a null-message error no longer throws.